In the EventMgr client stub, when the server answers an attribute read or operation with a user exception, the stub throws UNKNOWN, but the reply stream carried by that exception is never handed back to the ORB. The finally block releases null instead. The stub should release that reply stream, as it does on normal returns, so the ORB can reclaim the reply.

Each method in _EventMgrStub calls _invoke, reads the result from $in and returns it. The finally block calls _releaseReply($in). When _invoke throws ApplicationException, $in is never assigned. The catch takes the repository id, throws org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus that id, and the finally block then releases null. The reply stream inside the exception is left unreleased. The fix is to assign $ex.getInputStream() to $in in the catch, before the throw, so the existing finally releases it. I prefer this to calling _releaseReply inside the catch, while finally would still release null. The RemarshalException path still releases null and continues, which is right because no reply exists. The other stubs (_PickMgrStub, _ParmSetFinderStub, _SeismogramStub and the rest) get the same assignment, and the _ParmSetAccessStub comment now describes the stream being released.

A test should use a mock delegate whose invoke throws ApplicationException with a known stream. It should check that releaseReply receives that exact stream, that UNKNOWN carries the id, and that a normal return still releases the result stream.